The registration DI wiring still refers to the old registration prefs client type. Everything built from the module, including the preferences store and the process-state cache, should depend on the shared-prefs migration factory the module now expects. Until then the generated factories don't match the module signatures and the registration feature can't be wired.

StoreFactory holds a Provider<RegistrationPrefsFactory> and passes the client it supplies to RegistrationModule.INSTANCE.provideRegistrationPrefs to get an RxDataStore<Preferences>. The module's provider probably now takes EfRegistrationSharedPrefsMigrationFactory, so the old client type no longer fits. The same renamed type flows through several places. ClientConfigFactory produces the client, CacheFactory consumes it for provideProcessStateHandler, and FeatureComponentFactory's clientProvider field holds it. All of them have to switch together, or the component won't compile.

I'm doing a straight type swap in the field, the constructor, create and provideStore. The body stays as it is: it still delegates to the module and passes the result through Preconditions.checkNotNullFromProvides. I'm not adding an adapter from the old type, because that would keep two client types alive for no benefit. CacheStoreProvider also moves from DataStore to RxDataStore<Preferences> so it matches what StoreFactory returns. A test should check that the component builds and that provideStore hands back the module's store.